Key bindings and ambient client logic are supposed to be polled once per game tick. Today they run again for every player the client can see. With other players nearby, key presses and GUI handling can fire several times per tick. That should not depend on how crowded the area is.

Client tick work is driven from a PlayerTickEvent.Post listener. It currently filters only on level().isClientSide, which keeps an integrated server from driving the GUI. But on the client that event also fires for every other player entity in view, not just the local one. So onClientTick(Minecraft.getInstance()) runs once per visible player per tick. With no one nearby it looks fine, which probably explains why this went unnoticed. The fix I want is to also require the event's entity to be Minecraft.getInstance().player, the local player. That keeps the existing event hook instead of moving to a separate client tick event.

Before the local player exists, the identity check simply fails and nothing runs, and that matches having no player ticks at all. The test should cover two things. First, pressing M and then posting a Post event for a freshly built Player on mc.level leaves mc.screen null. Second, a real mc.tick() opens the GUI. Then reset the screen afterward.